The encoder still calls player methods that the reworked player class, now shared by preview and export, no longer has. As a result, export fails to build. The encoder needs to drive the same player as the preview views so that exported video renders the way the preview shows it.

Right now the encoder calls `player.resetSurface()` in two places. The first is before the first `pixelBuffer.renderInBuffer()`. The second is when the previous source was an `ImageFrameSource` and texture input is about to be used again. It also wraps one `renderInBuffer()` between `setForceRender(true)` and `setForceRender(false)`, so that a part's new crop and transform are drawn before capture starts. At teardown it calls `releaseFilters()` and then `releaseTextures()`. The player class now exposes this behaviour under different names: `resetTexture`, `setRefresh` and `release`. The preview views are moving to those names as well.

I will rename the call sites rather than add old-name aliases to the player. Aliases would keep two vocabularies alive for the same class. I still need to check that `resetTexture` really does what `resetSurface` did for the image-to-frame switch. I also need to check that `release` frees what `releaseTextures` freed, and whether it has to run on the GL thread. The refresh flag must still be turned off right after the one forced render. Otherwise every later frame would be forced. A test should export a timeline that goes from an image part to a video part. It should check that the first captured frame of each part already uses that part's crop, and that finishing the export releases cleanly.